The bet-result popup can crash or become unusable when the selected match data is incomplete. If the match has no current market, the popup stops setting itself up early, and the Confirm and Bet Again buttons then do nothing. If the market's odds list is empty, or the first entry has no odds type, opening the popup throws. Users must always be able to close the popup or bet again. With missing odds data, the popup should simply show less information. It should not crash and should not leave dead buttons.

Today `onCreate` in `PmBetStatePopup` does three things in order. It fills the group name, branches on the bet type and fills team, odds, state and name text, and only at the very end wires `tvConfirm` and `tvBetAgain` with `delayClick` to `mListener`. In the normal-market branch, `val currentMarket = mSportMatchBean?.currentMarket ?: return` leaves `onCreate` entirely when the bean or its market is null. The click handlers are never attached, so the buttons are dead. That is one of the two failures. The other is that every read of the first odds entry uses `marketOddsList?.get(0)`. This throws IndexOutOfBoundsException on an empty list. In the play-id checks the result of `oddsType?.contains(...)` is also forced with `!!`, so a null first entry or a null oddsType throws an NPE. The 107 branch does `str!!.indices` on a split that can be null.

For the dead buttons I move the two `delayClick` registrations to the top of `onCreate`, right after `super.onCreate()`. They depend on nothing in the beans, so wiring them first means no early return in the type switch can skip them. I keep the `?: return` itself. Rewriting the branch to avoid it would restructure a lot of code for no gain. Once the handlers sit above it, the return only means the market details are not shown, and I update the comment to say that.

For the indexing I switch every `get(0)` to `getOrNull(0)`. Wrapping the branch in a try/catch or checking `isEmpty()` up front would also stop the crash. But `getOrNull` keeps each site a simple null-propagating chain, which the code already uses for the nullable list. It also lets each field degrade on its own. The `!!` on `contains` becomes `== true`. A missing entry or oddsType then just fails the condition and falls through to the existing else. For plays 1/17/32/225 that else is the draw case, so I note in the comment that missing data reads as a draw. The 2/18/34/114/233 branch falls to its else, and the 4/19/31/113/232 branch leaves `tvName` with its layout text, as its comment already says. For 107, I default the split result to `emptyList()`. The loop then runs zero times and whatever the code after it does with an empty builder still needs a look. The `7` branch and the `else` branch set text to a possibly null oddsType. Setting a null text on a TextView is acceptable, and the nullable type already allowed that. Type 100 reads from the bean's own `marketOddsList`, so it gets `getOrNull(0)` too. Its existing `currentMarket?.let` already handles null.

Existing behaviour for well-formed data has to stay the same. With a non-empty list and a non-null oddsType, `getOrNull(0)` returns the same element as `get(0)`, and `contains(...) == true` matches the old forced boolean. The "1"-before-"2" ordering is unchanged, so an oddsType containing both still reads as a home win. The `@` prefix on odds for the normal branch, and its absence for type 100, are untouched.

Edge cases I am thinking through: `marketOddsList` itself null, an empty list, a first entry with null oddsType, and `currentMarket` null. Each should now render partial or default text without throwing. In every case the buttons should invoke the listener.

Tests should open the popup in four situations. First, a null `currentMarket`: assert that tapping Confirm and Bet Again calls `onConfirm` and `onBetAgain`. Second, an empty odds list for each play-id group, including 107 and type 100: assert no exception and the fallback text, such as the draw state for play 1. Third, a null oddsType. Fourth, a normal bean, to pin down the unchanged labels and the odds formatting.